AbstractSpreadPlugin, and the report plugin built on it, are full of casts that do nothing: a String cast on values read from the page cache, and casts on the result of the spread manager deserializer. The API calls already return the right types, so the casts only add noise and hide where a real conversion happens. The wanted result is that these read paths (manager, selector, error messages, refresh rows, last view area) drop the needless casts, and that their behaviour stays exactly as it is now, including how an empty or missing cache entry is treated.

In AbstractSpreadPlugin the page cache is read in several spots. The spread manager comes from getBigObject under SPREAD_MANANGER_CACHE_KEY. The selector comes from get under SPREAD_SELECTOR_CACHE_KEY. Three more reads use get: "cacheErrorMsg", "refreshDataRows" and "lastViewArea". Each result is cast to String. The manager serial is then passed to EbSpreadManagerSerializerUtil.read, and that result is cast to IEbSpreadManager. These casts are in the code because it was written as if the methods returned Object. Assigning the results straight to String variables only compiles if the methods are declared to return String, and I am taking that as given. I am also taking it as given that read is declared, or generically inferred, to return IEbSpreadManager. If either does not hold, the simplified assignments will not compile. So that is the first thing I check, and the compiler will confirm it.

I only remove casts that add nothing. Some casts do real work and I keep them. ObjectSerialUtil.deSerializedBytes yields a general object, so the casts to SpreadSelector and to OlapQuerySync.ViewArea stay. SerializationUtils.fromJsonString called with Set.class gives a raw Set, so I leave the (Set<Integer>) cast on refreshRows alone. Wrapping these reads in a typed helper would be a larger change than the task needs.

Behaviour must not change. A null or empty serial still fails StringUtils.isNotEmpty, so the manager stays as the field value, the selector stays null, getLastViewArea takes its fallback, and the refresh-rows read goes to its else branch as it does now. Removing a cast that matches the declared type changes no runtime checks.

The same cleanup applies in AbstractReportPlugin. That covers the getService lookups for IPageCache and FormViewPluginProxy, the getPlugIns().get(0) element, and the "thisPluginNameKey" reads. It also covers the (Long) cast on the dimension view passed to the process lookup. That last one needs care: dropping it is only correct if getDimemsionViews() is typed to give Long values. If it is typed to give Object, overload resolution could pick a different method. In getFormPlugin, if a name is given and there is no proxy, the code still dereferences null. That is out of scope here. Nothing here needs a new test. A clean compile should be enough to confirm the change.